On the time log screen for a task, a newly added time entry lands in the wrong place when the list is shown newest first. It always goes into ascending order. It should follow the chosen sort direction. Also, the color resources obtained for the screen are never released when it is destroyed, and they should be.

When an entry is added, the code appends it to timeList and sorts the whole list with comparator, which orders by timestamp ascending. The isAscending setting is ignored at that point. So in descending mode the list suddenly flips to ascending after an insert, or at least the new entry lands out of place. I could build a reversed comparator instead. Since the existing comparator is ascending, though, the smallest consistent fix is to reverse the list after the sort when !isAscending. That matches how the rest of the screen presumably handles the descending order, which I still need to confirm. The comment describing the sort needs updating too.

In onDestroy, colors is a TypedArray that should be recycled. It stays null if onCreate returns early, so I guard it the same way as adapter and mReceiver. A test should add an entry in both sort modes and check the order, including entries with equal timestamps. It should also destroy the activity after an early exit from onCreate.